Clean up the parameter names in AbstractVideoPlayer's public methods. setListener names its argument "wrapper", and attachRenderView uses "renderview" in lowercase. These names are misleading or inconsistent with Kotlin camelCase, and they show up in IDE hints and named-argument calls.

In setListener, the VideoPlayerListener parameter is called wrapper, which suggests it wraps something when it is simply the listener. In attachRenderView, renderview breaks camelCase. The body sets the render callback, removes the view from any existing parent, and adds it to videoContainer with the given width and height. I want to rename these to listener and renderView without changing behaviour. Because the new parameter shares its name with the property, the assignment has to become this.listener = listener so that it still writes the field.

The risk with this rename is Kotlin named arguments. Any caller that writes wrapper = or renderview = would stop compiling, so I should search for those before renaming. Positional calls are not affected. No logic changes, so existing tests should pass as they are. If I add anything, it is a check that setListener really stores the listener, though a missing this. would not compile at all, since the parameter is a val.